The voting-post screen and its sibling posting screens declare parameters and call helpers through short names whose meaning is unclear: request maps typed as `Map<String, d0>`, callbacks typed as `g.o.a_2` and `g.o.b_2<Boolean>`, and JSON produced through `c.a.a.a_2.b(...)`. Nobody can tell from the code what these are, so the code is hard to read, review or change. These spots should instead name the well-known library types and calls they stand for: OkHttp's `RequestBody`, RxJava's `Action0` and `Action1`, and fastjson's `JSON.toJSONString`. What gets posted and how the screens behave must stay the same.

In NewSelectPostActivity, the vote-submission code builds a `Topic`, stores the vote options as a string made by `c.a.a.a_2.b(voteOptionList)`, and serializes the topic the same way. It then collects token, fid, topic, type and an optional review flag into a `Map<String, d0>` and hands that map to `submitTopic`. The static `start` method takes a `g.o.a_2` consumer, and `confirmSaveDraft` takes a `g.o.b_2<Boolean>`. Going by how they are used, `d0` is the multipart text body returned by `GroupUtils.toTextRequestBody`, `a_2` is a no-argument action, `b_2` is a one-argument action, and `a_2.b` turns an object into JSON. The names say none of that, which is the whole problem.

I'll swap in `okhttp3.RequestBody`, `rx.functions.Action0`, `rx.functions.Action1` and `com.alibaba.fastjson.JSON.toJSONString`. I won't wrap them in new local aliases or helper methods, because that would only add another layer to decode. In this file I import `RequestBody` and write the Rx and fastjson names fully qualified at each use. That keeps the import block small, and since the short name `a_2` is used for more than one thing across the project, it avoids any chance of a clash. NewThemePostActivity imports `Action0` and `Action1` directly instead, and EditThemeContentActivity imports `JSON`. That split is fine, because each file compiles on its own.

This only works if the replacements really are the same types. `GroupUtils.toTextRequestBody` has to return an OkHttp `RequestBody`, and `HttpMethods.subscribeRequest` has to accept `Map<String, RequestBody>`. Callers of `NewSelectPostActivity.start` and `NewThemePostActivity.start`, and of presenter methods such as `UserThemePresenter.replyToPost` and `ThemeContentPresenter.loadPage`/`fetchTopics`/`replyToTopic`, must now pass `Action0`/`Action1`. The presenters and the other posting screens get the same rename. I still need to check the remaining callers, and any lambdas that were typed against the old names, so the whole build compiles together.

Behavior should stay identical: the same map keys, `type` set to `TopicType.VOTE.name()`, `review` added only when `review` is true, and the same expiry calculation. The risk to test is the serialized output. A test should check that `JSON.toJSONString` on a sample `Topic` and vote-option list gives the JSON the server already accepts, including field names and how dates are written for `vedate`. It should also check that the params map still holds exactly token, fid, topic and type, and that review appears only when requested.